In AnrWatchDog, `isIgnoredStack` tracks its result in a local called `reportable`, which means the opposite of what it holds. The Javadoc even has to warn about this with "despite the variable name". The name should say what the method returns, so readers stop misreading it.

Today `isIgnoredStack` walks the given stack frames and builds "className.methodName" for each one. If any of them is in `ignoredFrames`, it sets a local boolean to true, breaks, and returns that value. The logic is fine. The trouble is that the local is called `reportable`, so a true value looks like "report this ANR" when it actually means the stack should be ignored. The Javadoc admits this with its "despite the variable name" remark, which is a warning sign rather than documentation.

I'll rename the local to `ignored` so it matches the method name and the return meaning. Then I'll drop the apologetic clause from the Javadoc. Callers and behaviour stay the same: the signature, the break on the first match and the false default are all untouched. Since this is only a rename, no new test is needed. Any existing test should still show that a stack containing an ignored frame returns true and one without returns false.